Toasts across the app go through a project-local ToastUtil wrapper, while the app also depends on com.hjq.toast's ToastUtils. Every toast should go through that one library, so there is a single toast mechanism, initialized once at startup and called the same way everywhere.

Right now this invite card activity shows its "已保存至相册" and "保存失败" messages after saving the bitmap, and "分享成功" in the QQ share onComplete callback. It does this through com.misadex.ToastUtil.show. The same helper is used in many popups, fragments and adapters, and BaseApplication.initSdks calls ToastUtil.init(this). I want all of them to use com.hjq.toast.ToastUtils instead. ToastUtils has the same static show(String) and init(Application) shape, so each call site only needs its import and class name changed. Messages, conditions and control flow stay exactly as they are. I'd rather do this than keep ToastUtil as a thin forwarder, because that would leave two names for one thing.

Some files use ToastUtil while sitting in the com.misadex package with no import, so they need an explicit import added. The init call in BaseApplication must switch at the same time, otherwise ToastUtils.show would run before it is initialized. After that, a search should confirm no ToastUtil references remain. Any remaining callers of ToastUtil overloads, such as ones taking a resource id, still need a look. A manual check should confirm that the save and share toasts still appear.